The margin charts, the billing group chart and the sick-rate charts all key their per-date buckets on the project's own WorkDate type. Meanwhile the date values they work with (such as the result of dateOf and the key of ChartEntry) are moving to the standard threetenbp LocalDate. The charts should group, sort and emit entries by LocalDate so that every chart uses one consistent date type.

GroupedInvoiceMarginChart builds a mutableMapOf<WorkDate, MutableList<InvoiceMargin>>, filled through getOrPut(it.dateOf()). It then turns each Map.Entry<WorkDate, List<InvoiceMargin>> into a ChartEntry whose key is the date. The other charts use the same pattern. Since the dates are moving to org.threeten.bp.LocalDate, the WorkDate-keyed maps and entry signatures stop matching the values put into them. Probably dateOf and ChartEntry's date parameter already take LocalDate elsewhere in this same migration, and I need to confirm that.

I'm switching the map key type and the toChartEntry parameter to LocalDate and adding the import. I'm not converting between the two types at the boundary, because an adapter would keep two date types alive for no benefit. The same edit goes into InvoiceMarginChart, OfferMarginChart, OfferMarginUnitChart, BillingGroupChart and both sick-rate charts. Where those charts call toSortedMap, the ordering now comes from LocalDate's natural order. A test should check that two margins on the same day are summed into one entry keyed by that LocalDate, and that the per-unit group still carries the unit name.